When a long press starts choosing files in the local media grid, the pressed item gets a checkmark but does not count as chosen. Delete and the other bar buttons stay disabled, and a second tap on that item does not leave it. A long press should open choosing with the pressed item already selected, and the buttons should reflect that at once.

In onItemLongClick, the SELECT_STATE_ON and SELECT_STATE_OPEN branches make the holder's imageSel visible with the checked drawable, then call notifyDataSetChanged. But they never add the position to mListSelMediaItem, so the checkmark shows while the selection list stays empty. I add the position in both branches, next to the drawable change, because the list is what the rest of the adapter treats as the selection. Repainting on notifyDataSetChanged probably reads that list as well, so without the entry the checkmark may not stay. I also update the doc comment: outside option mode the long press opens it with the pressed position selected, and inside it toggles the position.

In FileListView, the long-click listener only shows or hides the bar, so it also has to call checkBtnStatus afterwards, as a tap does. The tests should pin down three things. Delete is enabled right after the opening long press. A tap on that same item clears it and disables delete. A long press on the last chosen item still closes the bar.